The push dispatcher still reaches the application through the second, oddly named accessor on RCApplication. It also builds its notification tap target by calling a ListActivity method whose name suggests a reboot dialog rather than an intent for the chat list. The rest of the app is moving to the single standard instance accessor. The dispatcher should follow, so it matches the rest of the code and keeps building. Background pushes should still show the same texts and open the chat list for the sender when tapped.

Today, notifyIfBackground reads the app state from RCApplication.getInstance2(). When the app is not in the foreground, it picks a localized string per pushType (connect, disconnect, video, audio, image) and posts it. Each of those strings is fetched through getInstance2() again. pickNickName reads its string array the same way. postNotification checks AppPreferences.isNotiEnabled() and then hands NotificationHelper.showNotification the result of ListActivity.showRebootDialog(userId). That value is used as the notification's tap target, so despite its name it is really an intent builder for the sender's chat.

The same rename to RCApplication.getInstance() is happening in BadAlarmBroadcastReceiver, MarketOpener and elsewhere, so this class must move with them. I'm replacing every getInstance2() call here with getInstance() rather than adding a local helper. The calls are plain lookups of the application object, and a direct call keeps this file in line with the others. The ListActivity call becomes createIntent(userId), which names what it returns. I still need to confirm that ListActivity really offers createIntent with a String parameter and the return type showNotification expects. I also need to check that no caller of getInstance2() or showRebootDialog is left anywhere, probably with a project-wide search.

Behaviour should not change. The switch cases, the default branch, the notification-enabled check and the nickname picking all stay as they are. A test should pin down three things. A background push of each type posts the matching localized text, with video, audio and image wrapped in parentheses. No notification is posted when the app is in the foreground or notifications are disabled. The posted intent targets ListActivity for the given userId.